The account store reports "logged in" from a loading flag, so it is true during login or auth and false otherwise, even for a signed-in user. It should mean a real account is held. The login sheet must still enable and disable correctly, and a full phone-and-code sign-in must work.

Today `UserAccountPresenter.isLoggedIn` returns `state.isLoading`. `LoginViewModel` depends on that behaviour. Both `handleLoginStatus` and `resumeCountdown` copy `userAccountStore.isLoggedIn` straight into `_enabledState`. So the sheet's enabled state really follows the in-progress flag, not whether anyone is signed in. I am changing `isLoggedIn` to read `userAccountEntity?.isUserLoggedIn`, with false when no entity is held. If the view model keeps calling it, the sheet would lock or unlock based on account state and the login flow would break.

The store already exposes `isExitConfirmRequired`. It probably reflects the same in-progress state the sheet needs, but I still need to confirm what it returns. I'll point both view model reads at it rather than adding a new accessor. Other callers of `isLoggedIn` need a look, because they change meaning too. A Robolectric test should cover the whole flow. It opens the sheet from the drawer header and submits a phone number. A wrong code must give the server's "invalid_code" toast while the sheet stays open. The issued code must close the sheet and show the number in the drawer header.